In the song-change listener, the local names do not say what they hold. The variable holding the stream's song title is called `source`, and the polling interval is called `resolveInt`. Both suggest the wrong thing, since this class has a separate source-resolving path. The names should match what the values are, so that the title-update and re-poll logic reads plainly. Behaviour must stay exactly the same.

Right now `onStreamInfo` clears the pending stream info task. It stores the song title in `source`, but only when the info is non-null and is not the shared `StreamInfo.empty()` instance. If that title is non-empty and differs from the current item's title, or if there is no current item, it rebuilds the item and updates the notification. It then picks a delay from `NetworkState.isFastConnection` and calls `scheduleStreamInfo`. It re-polls whenever a title arrives, even if the title is unchanged. In the else branch it resolves the stream source again. Calling the title `source` is confusing next to `service.streamSource`, and calling the delay `resolveInt` confuses it with the resolve path. I am renaming them to `songTitle` and `pollDelay`. This fits the wider cleanup, where the runnables become `StreamInfoRunnable` and `ResolveSourceRunnable` and `AudioService` references them under those names.

This is a pure rename. The conditions, the null and empty checks, the comparison against `currentItem.getTitle()` and the delay constants all stay as they are. One case to keep in mind is that `service.currentItem.getId()` runs even when `currentItem` was null on entry; I leave that untouched. The existing tests should pass unchanged. A test could pin down that an unchanged title schedules a poll but fires no notification, and that an empty title goes to the resolve branch.